Three screen tests each carry their own copy of a helper that simulates a finished pull-to-refresh gesture, and one test imports it from another test class. The copies have drifted slightly. All Robolectric tests should share one version of this gesture.

Today WasterListTest, ShopTest and TemplatesTest each define a private or static `pull`. Each one reflects on `PullToRefreshBase.mOnRefreshListener2` and calls `onPullUpToRefresh` or `onPullDownToRefresh` on it. The library starts those callbacks only from real touches, so reflection is the way in. The WasterList version is typed to `OnRefreshListener2<ListView>` and casts to `PullToRefreshListView`. The other two take `PullToRefreshBase<?>` and use raw types. Another waster test imports `WasterListTest.pull` statically, which couples two test classes. I am moving one copy into RoboBase as a protected static method. The other test classes already extend RoboBase.

The shared helper takes a plain `View` and casts to raw `PullToRefreshBase`, with rawtypes and unchecked suppressed. That lets callers pass whatever they pulled out of `findViewById` without casting first. The typed ListView variant would not fit the grid or scroll views the shop screens may use. If the view was never given a listener, the call will probably throw a NullPointerException. That is acceptable for a test helper, since it flags a screen that forgot to wire the gesture. The duplicate methods, the now-unused `Field`, `ListView` and `PullToRefreshBase` imports, and the static import of `pull` all go. The existing pull tests should still pass unchanged.